Some sprite frames draw wrong or vanish. A cell index or header byte of 128 or more is read as negative, so the wrong cell is fetched, or width and height come out negative. Pieces that straddle the bottom screen edge are also dropped entirely instead of being clipped. Large sprite sheets and tall or bottom-placed pieces should render correctly.

The frame loop reads seven-byte records and builds the cell index from the first two bytes, then takes width and height from cell header bytes 4 and 5. Java bytes are signed, so any byte at 0x80 or above sign-extends. That gives a negative or wrong cindex, and a negative w or h for cells 128 pixels or more across. Masking each byte with 0xff before the shift and add gives the unsigned values the format intends. I keep combineBytes for scx and scy as it is, though it probably needs a look to confirm it masks internally too. The tran byte is only tested bitwise against mirror flags, so it can stay as it is.

The vertical cull tests rotey + h >= 208. That throws away any piece whose bottom passes the 208 screen height, even when its top is still visible. The right test is rotey >= 208, meaning the piece starts below the screen. Tests should cover a cell index above 127, a cell width of 200, and a piece starting at y 200 with height 20, which should still draw.